The record schedule view's hour labels drift from its grid whenever the time interval does not divide 24. With an interval of 5 the grid has four rows covering the whole day, but the labels read 00:00 to 20:00 instead of ending at 24:00. Separately, passing a map with a different number of groups than there are weekday names either crashes header drawing or leaves columns wrong. Labels should match the grid lines, and columns should follow the data.

Right now rowCount is 24 / timeInterval with integer division, so the rows always span the full day. But formatHour labels row i as i * timeInterval. Those agree only when the interval divides 24. At interval 5 there are 4 rows, so the lines sit every 6 hours while the labels say 0, 5, 10, 15 and 20. The grid is the truth, so I will derive each label from the row count, as i * 24 / rowCount. Every value 24 / timeInterval can take (24, 12, 8, 6, 4, 3, 2, 1) divides 24 evenly, so whole hours stay exact and the "%02d:00" format still fits. DetectView can produce fractional hours, so it formats minutes instead. When timeInterval exceeds 24, rowCount is 0 and the new expression would divide by zero, so I guard it and return 00:00. The comments on the constructor and the label loop need updating to say 24:00 and i*24/rowCount.

The second problem is columnCount. It is fixed from the week string array in the constructor, while the map setter replaces groupNames with one entry per key. The header loop reads groupNames[0..columnCount-1], so a smaller map overruns the array and a larger one drops columns. I will set columnCount to names.length in the setter and make the same change in DetectView. An empty or null map returns early, so the count never becomes 0 there. Tests should check that interval 5 gives 00:00, 06:00, 12:00, 18:00 and 24:00, that interval 2 still gives 00:00 through 24:00 in 2-hour steps, that an interval above 24 does not throw, and that a map with fewer keys than weekdays draws without an index error.